The app should start, and run every start-up step, on a device that lacks the video SDK's native library. Today a failed load of that library can end the start early, so later steps such as registering the network-state receiver never happen. Locking and unlocking the screen also need to behave as a trip to the background and back. While the screen is locked, the app's enter id should be cleared and open to a new value. Once the user unlocks, the app is in front again and the enter id should stay as it is.

In the application start, initMobileSdk calls System.loadLibrary("mgpbase") inside a try block that catches only Exception. When the library is missing or built for another architecture, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and the rest of the start never runs. Widening the catch to Throwable is the smallest fix. It keeps the existing log line and lets MvSdkJar.init and the later steps go ahead. The other choice would be to check for the library before loading it, but loadLibrary is the only real test, and catching what it throws is simpler.

For the test in SplashActivityTest, I need something the start does last and that can be seen from outside. The registered receivers on the shadow Application fit. If the last one registered is a NetStateChangeReceiver, the start probably reached its final step. The test machine has no mgpbase built for it, so the failing load happens on its own and no stubbing is needed. I should confirm in the application class that the network receiver really is registered after the SDK init. If it is not, this check proves nothing.

The second test covers AppContext's screen handling. Lock should count as going to the background, and unlock (ACTION_USER_PRESENT) as coming back. The foreground check probably reads the running tasks from ActivityManager. So I give the shadow ActivityManager one task whose topActivity is SplashActivity, then build and set up the activity so the app counts as in front. I still need to look at how AppContext decides this, so the test sets up what it actually reads.

The steps are these. Set the enter id to "front". Send SCREEN_OFF to a ScreenStateReceiver made from the AppContext instance, and run the looper, since the handling may be posted. The enter id should now be empty, and updateEnterIdIfNeed("back") should take effect. Then send USER_PRESENT and run the looper again. A further updateEnterIdIfNeed call should be ignored, because the app is in front, so the id stays "back". This checks both directions of the flag and the rule that the id is only replaced while the app is in the background.

Edge cases: AppContext is a singleton, so the enter id and background state may carry over between tests. I should check whether other tests depend on them, or reset them. The runFor(0) calls must drain anything the receiver posts. The assertion on receivers.get(size - 1) fails with an index error if nothing is registered at all. That is still a clear failure for a start that stopped early.